Several views and activities get drawables, colours and ViewPager behaviour through short helpers and methods whose names are unclear, such as `ec.getDrawable`, `ec.b`, `a`, `W` and `g`. The same TrainingView file also has mistyped support-library imports. This code should go through the standard Android support library calls instead, so it reads plainly and keeps working with the library's real API.

Right now CountdownView sets its background with `ec.getDrawable(context, R.attr.colorPrimary)`, and CreateProgramView does the same with `colorPrimaryDark`. MainActivity gets status bar colours from `ec.b`. TrainingView imports from `android.suppapp.v4`, which is probably not a real package. It also calls `a`, `g`, `W` and `V` on ViewPager, where the real names are `addOnPageChangeListener`, `setCurrentItem`, `onPageSelected` and `onPageScrollStateChanged`. I am replacing the helper calls with `ContextCompat.getDrawable` and `ContextCompat.getColor`, and renaming the ViewPager calls to those public names. I am not keeping `ec` as a thin wrapper, because that would still hide which framework call is made.

There is one edge case. `ContextCompat.getDrawable` expects a drawable resource id, but here it is given `R.attr.colorPrimary`, an attribute. That call may fail at runtime and still needs a look; resolving the theme attribute first may be needed. Other files that use `ec` need the same change. A test should check that the countdown and create-program views get a background, and that swiping a page restarts the timer.